In the label list, a label whose color is missing or can't be parsed keeps whatever background its reused row view had before. A stale color from some other label then shows up on it. Such labels should show no background color at all.

In `convert`, `MineLabelListAdapter` sets the label name and then calls `Color.parseColor(attentionTagBean.getColor())` inside a try. The comment says that throws on a null or unrecognised string. The empty catch swallows it, so `setBackgroundColor` is never reached. The name is already set by then, because `setText` runs first. The background is left as it was, and since `BaseQuickAdapter` recycles holders, that is probably the color of whichever label last used the view.

The smallest fix is to reset the background in the catch by setting `Color.TRANSPARENT` on `tvLabelName`. Parsing into a default up front would also work, but filling in the empty catch keeps the existing structure. The catch is broad, so if `getView` itself were what threw, the reset would throw too. That is unlikely, though. A test should bind a view with a valid color, then rebind it with a null or malformed color, and assert the background is transparent while the name text is still set.